The settings card lambda, `SettingsContentLambda2`, drives the composer through one- and two-letter methods: `m`, `s`, `t`, `C`, `v`, `A`, `I`, `c`, `u`, `f`, `q`, `p` and `G`. It also uses the empty-slot marker `Composer.a.a`. A reader cannot tell from these calls what each step does, so the comments have to carry all the meaning. Several other composable lambdas have the same problem.

I want this code to call the composer through its descriptive runtime names, with behaviour unchanged. That should make the node-emission and remember logic readable and checkable, and consistent across the UI code.

Right now the lambda reads the changed flags from `intValue` and passes `intValue & 1` and `(intValue & 3) != 2` to `composer.m`. It then builds three nested nodes: an outer column, an inner column and a row. Each node repeats the same sequence of calls:
- `s()` supplies the key hash and `t()` the local map.
- A null check on `C()` guards the applier.
- `v()` starts the node.
- `A()` decides between `I(constructor)` and `c()`.
- Later, `u()` closes the node.

The two button actions are cached through `q`, `p`, a comparison against `Composer.a.a`, and `G`. The skip path calls `f()`. Every one of these is a Composer operation with a well-known meaning, but only the surrounding comments reveal it. "Composes only when m allows" is about as much as a reader gets.

The fix is to move each call site to the composer's named API. The mapping is:
- `m` becomes `shouldExecute`.
- `s` becomes `getCompositeKeyHashCode` and `t` becomes `getCurrentCompositionLocalMap`.
- `C` becomes `getApplier`, `v` becomes `startReusableNode` and `A` becomes `getInserting`.
- `I` becomes `createNode`, `c` becomes `useNode` and `u` becomes `endNode`.
- `f` becomes `skipToGroupEnd`.
- `q` becomes `changedInstance`, `p` becomes `rememberedValue` and `G` becomes `updateRememberedValue`.
- The empty marker comes from `Composer.Companion.getEmpty()`.

I considered keeping the short names and adding more comments, but that leaves the code itself opaque and the comments unverifiable. The other composables, such as `ReminderSettingsContent`, `AboutSectionContent` and `NoteDetailHeader`, get the same rename, so one vocabulary holds everywhere.

The one place needing real care is the skip check. `shouldExecute` takes the "something changed" boolean first and the low flag bit second. That is the reverse of the order `m` received them. I have to swap the arguments, not just rename the call. If I swap them wrongly, the body would skip or recompose at the wrong times.

Several other details must survive the rename:
- Both `changedInstance` results must stay combined with the non-short-circuit `|`, so each argument is checked every time.
- The empty marker is now typed as a plain `Object`. The identity comparison `remembered == emptySlot` still works, and the second action reuses the same `emptySlot` local.
- The applier check must still go through `failInvalidApplier()` followed by `throw null`.
- The insert-or-reuse branch must keep its order around `startReusableNode`.

The comment "Composes only when m allows" still names the old method. It probably deserves a look once the call reads `shouldExecute`.

The files not in front of me need checking too. Every remaining caller of the short names should migrate, because keeping both spellings would reintroduce the confusion. Some sites in the other files also switch their local-map variable to `androidx.compose.runtime.CompositionLocalMap`. Here the declared type is already `CompositionLocalMap`, so that line only changes its call.

A test should pin down that behaviour is identical after the rename:
- With flags where `(intValue & 3) == 2` and skipping allowed, nothing is emitted and the group is skipped.
- Otherwise the three nodes are created on first composition and reused on recomposition.
- Recomposing with the same `navState` and `viewModel` hands `TemplateLanguageSelectedRow` the same `FirstButtonAction` and `IndexedAction` instances.
- A new `viewModel` produces fresh ones.